The recurring-task screens are covered for saving a new task and listing it, but deleting one is not. Nothing currently checks that a task deleted from the editor, once the user confirms the prompt, actually leaves the database. A regression there would leave "deleted" tasks recurring, so the delete-and-confirm path needs a test alongside the existing save and list ones.

The test class drives job F4 through its routes. It already seeds nothing for the save case and checks that the list composable, RecurringTaskScreens.taskList, shows "Water plants". What is missing is the other half of the editor: opening an existing task in RecurringTaskScreens.taskDetail with the id "r1" and removing it. I plan to seed the row directly through the Room writable database reached via DaybookApp's graph and DatabaseHolder2. That avoids depending on the save path, so a failure points at delete alone. I give every column explicitly: rule 'daily', weekdays 127, empty tagIds, not archived, version 0, seq -1. I'll probably need to check that these values pass whatever the loader expects.

Then I host the detail composable in a ComposeHostView under the themed wrapper, like the existing tests. I click the parent view of the "Delete" text, settle, and click "OK" in the confirmation dialog. The assertion queries COUNT(*) on recurring_tasks and expects 0. Checking the table, not the UI, pins down that the confirm really deletes and does not merely navigate away. Settling after each click matters because the dialog and the write are asynchronous. I also update the header comment to mention the delete case. Other files in the project are changing in the same work, and how they bear on this test still needs a look.